The Google sign-in use case no longer matches the reworked account API, registration model and user-tracking helper, so it does not build. It should compile against them again while keeping its behaviour: store the profile as a social login, set the region from the returned token, and identify the user only once the profile is complete.

Right now the use case calls loginWithGoogle, assumes the response's user and accessToken are never null, and builds a RegistrationRequest with acceptsTerms = true. It reads isProfileIncomplete as a property and imports UserTracking from app.tracking. The account API and model have changed underneath it. The Google call is now authGoogle, user and accessToken are nullable, the request flag is isSocial, and isProfileIncomplete is a function. The tracking object now lives in the tracking package and exposes the same identify signature. The Facebook use case needs the same edits, so I will mirror it here to keep the two consistent.

I will use a safe call on user, so a response without a user skips storing the profile, setting the region and identifying. A null accessToken becomes an empty string through orEmpty() rather than failing. The function still returns the response through also. Tests should check three things. First, isSocial is true and null name and email become empty strings. Second, identify is not called while the profile is incomplete. Third, the session stays untouched when user is null.